The list screen class carries a lot of dead local variables and pointless aliases: copies of parameters or of `this` that are used once, placeholders that are assigned and never read, spare integers set to zero, and a loop index reset that nothing reads afterwards. They make the touch hit-test, the update loop, the player drawing and the line-clipping helper harder to read and review. I want these leftovers cleaned out, with behaviour exactly as it is now: same hit detection, same cell pushing, same drawing and same update order.

The touch handling block in ListScreen sets `probeX` from `cameraX` and then copies it straight into `startX`. Only `startX` is used in the bounds test, and nothing changes either variable in between, so the copy adds nothing. Inside the type-2 branch, `self1` is another alias of `self`, which is already `this`. In the draw path, `graphics1` is a second name for the `graphics` parameter. In the per-cell update loop, `i` is a copy of `elapsed` used only for the sprite update call. Then there are locals that are never read at all: `placeholder` in the trail timer block, `spareA` and `spareB` in the cell loop, `spare` in the update loop. After the first loop, `idx = 0;` is set and the code moves on to `cursorState` and `hitIndex`. I need to check that no later part of that method reads `idx` before writing it again. The declaration `int idx;` stays in place, so removing only the reset is fine once I've confirmed this.

Every one of these is a plain local alias or an unused local. Dropping them or inlining the original name cannot change results, because Java passes these values by value and none of the aliases is ever assigned a new value. I'll check each alias for that as I inline it. For instance, `probeX` must not be modified inside the loop once `startX` is gone, and the loop only reads it. The same goes for `self1` and `graphics1`.

I'm keeping `self` where it already exists and not switching everything to `this`. I could go further and fold `self` and `cell` away too, but that would touch many more lines, and this pass is about removing clear leftovers with the smallest review surface. The draw block keeps `self.playerSprite`, `self.wrapBox` and `self.directionSprites`. Only the graphics argument changes name.

In the line-swap helper near the end, the second temporary is called `tmp2` in both swap blocks. The first block swaps `by` and `bx`, and the second swaps `by` and `ay`. Renaming it to `oldBy` makes clear what it holds. Each temporary is scoped to its own if block, so reusing the name in both blocks is legal. The swap order stays the same, so the clipping math is untouched.

The companion MapScreen cleanup is similar in spirit: unused preset arrays go away, a stream temporary is inlined, and some names are clarified. Nothing in ListScreen depends on those names, so no coordination is needed beyond building both files together. I should also make sure nothing else in ListScreen declares a `probeX` or `oldBy` in a way that would clash, though block scoping makes that unlikely.

For testing, this is a pure refactor, so the checks should be about behaviour staying the same. A touch at a point inside a cell's rectangle (x from the cell's column 0 up to but not including column 0 plus column 6, and likewise for y with columns 1 and 7) must still register, and a touch on the right or bottom edge must still miss. A type-2 hit must still grow the qualifying cells by the same offsets. The player sprite, the wrap box and the four direction sprites must still draw at the same coordinates. Sprite animation must still advance by `elapsed`. The segment helper should return the same output for inputs that trigger both swap branches.